When the notepad sync request is serialized, its optional nullable fields (client UUID, id, base_updated_at, title) are written or skipped based on one check that never looks at which field it is handling. The delete request has the same problem. Each optional field should follow the encoder's default-encoding setting for that field alone, so the sync payloads stay predictable and decode correctly on the other side.

Right now the serializer guards each optional element with `composite.B(desc) || value.x != null`. The name `B` is unclear, and it takes only the descriptor, so all four optional elements (indices 0, 1, 4 and 6) get the same answer. That cannot be the per-element default check the comment describes. The CompositeEncoder API already has `shouldEncodeElementDefault(descriptor, index)` for exactly this, so I'll call it with each element's own index. I won't drop the guard to always write the fields, and I won't write only non-null values either. Both would ignore the format's encode-defaults configuration. The required elements deviceId, rev, editedAt and body keep being written unconditionally so a decoder always finds them.

The delete request serializer gets the same fix at indices 0, 1 and 3. The decoder code elsewhere is being moved onto the named CompositeDecoder calls in the same way.

Tests should check a few things. A null optional field is left out when defaults aren't encoded and appears as an explicit null when they are. A non-null value is written under either setting. Encoding and then decoding gives back an equal object.